The config centre lets admins store SMTP email settings and SMS gateway settings, but nothing in the notification service ever sends mail. There is also no way to check either channel. An admin can save a host, port, credentials and sender name, or an SMS gateway of some type, and only learns they are wrong when a real alert silently fails to arrive. We want the notification service to send email through the enabled email configuration. We also want an admin to be able to fire off a test email to chosen addresses, and a test SMS to a phone number for a given SMS config type, and see whether each one succeeded.

Right now SendNotifyService only knows about SMS. It holds a SysSmsConfigService and posts a JSON body of account, secret, signName, phone and content to the gateway address from the enabled SMS config. The class comment says as much. The email config entity and its service exist, and SysEmailConfigServiceImpl.getEmailConfig just selects every row. No sending path reads those rows, so a stored SMTP config is dead data.

I'll inject SysEmailConfigService next to the SMS one. Email sending will mirror how SMS picks its config: walk getEmailConfig() and use the first row whose status equals 1. If none is enabled, log it and return false rather than throw, because callers (test endpoints now, alert dispatch later) want a yes/no. For the actual send I'll build a JavaMailSenderImpl per call from the row's host, port, username and password, with UTF-8 encoding. Relying on a single Spring-configured mail sender would be a poor fit, because the settings live in the database and can change at runtime, and building a sender is cheap.

The config brings some edge cases. SMTP auth should only be on when a password is actually set. A null or empty password means an open relay, and forcing auth there would fail. useSsl is an Integer flag, so I compare it against 1 with Integer.valueOf(1).equals(...) to be null-safe. I also set connect and read timeouts of 10000 ms, so a wrong host can't hang a request thread. The From address is the username, with fromName as the display name. MimeMessageHelper.setFrom with a personal name can throw UnsupportedEncodingException. That, together with MessagingException and mail exceptions from send, lands in one catch that logs the message and returns false.

The test entry points are thin. sendTestEmail takes a list of recipients and sends a subject and body fetched through I18nUtil with the keys config.email.test.subject and config.email.test.content. sendTestSms takes a type and a phone. It finds the SMS config whose type matches, compares with Integer.valueOf(type) to avoid unboxing a null, and reuses the existing sendSms(config, phone, content) with config.sms.test.content. If no config has that type it returns false. I should still check that sendSms really has that signature, and that it handles a disabled config the way the test endpoint expects.

Other things have to change with this. The three message keys need entries in every locale bundle. Controllers need endpoints that call these two methods and map the boolean into the response. The build needs spring-boot mail (javax.mail) on the main classpath and GreenMail for tests. The class comment should mention both channels now.

Tests should use GreenMail as the SMTP server and a stub SMS gateway. For email, I want to pin down several things. With an enabled config pointing at GreenMail, the test mail arrives at every listed recipient with the localized subject and body and the configured sender name. With no enabled config, or with a wrong port, the call reports failure quickly instead of hanging. For SMS, a matching type should post the localized test content to the stub gateway. An unknown type should return false without any request being made.